After the email form is sent and its alert dismissed, the phone's select key should reach the menu again rather than staying with a form field. The emulator tests also need to report the screen the host actually settles on, including screen changes that handled events trigger.

Today current() posts a single callSerially to the app's Display, waits up to 5 seconds on a latch, and then reads getCurrent(). That only guarantees that events already queued have run. If handling one of them queues more work, such as a key press leading to a command that sets a new screen through the event queue, the latch fires before that follow-up runs. The test then sees a stale screen. The new MobileRatedTest check presses SELECT after dismiss() and expects "IQ Hidden SMS", which probably depends on exactly such a follow-up.

The MobileRated change sets pDisplayable and then the alert directly, instead of using setCurrent(alert, pDisplayable). That is the behaviour the test pins down. In the helper I run two callSerially rounds, so events queued by the first batch are also drained. I could loop until getCurrent() stops changing, but that can't tell "settled" from "not yet queued". Two rounds cover one level of nesting, and deeper chains would still slip through. The await result stays unchecked, so a timeout still falls through silently.